In the marquee play screen's reflection block, the local variables for the inner field name and field are called `fieldName2` and `filed2`. These names are vague and one is misspelled, which makes the code hard to read. They should get descriptive names, with no change in behavior.

In MarqueePlayActivity, a try block reads a field value from `contentView` through reflection. If the value is not null, the code decodes a second field name, looks that field up on the value's class with `getDeclaredField`, makes it accessible, and sets it to 50 as a float. The locals holding that name and field are `fieldName2` and `filed2`. The "2" suffix says nothing about their purpose, and "filed" is a typo, so a reader cannot easily tell the outer field from the inner one. I'm renaming them to `innerFieldName` and `innerField`, which shows they belong to the nested object. The same kind of cleanup is going into other classes as well.

The decoded strings, the value 50, the catch block, and the standalone `StringDecoder.decode` call all stay exactly as they are. This is a rename only, so behavior does not change. The other uses of these two locals sit in the same four lines, and nothing outside this scope refers to them. The only real check is that the file still compiles, so no new test is needed.